Several activities, including InformActivity, ReauthActivity, AuthLinkActivity, AuthAdditionalActivity and the TagBest screens, hold their view model through a project-local lazy wrapper. That wrapper duplicates what the AndroidX lifecycle library already provides for lazy view-model lookup. We want these activities to rely on the library's standard lazy holder instead, so view-model resolution behaves like the rest of the ecosystem and the duplicate no longer has to be maintained.

Today InformActivity keeps a `LazyViewModel` field. Its constructor builds it from the Kotlin class of `InformViewModel` and three `ViewModelProviderLambda` instances, indexed 1, 0 and 2. Index 0 is passed third, as the factory producer. In onCreate the same holder is read into a local, and the view model is resolved on the first `getValue()` call. AndroidX's `ViewModelLazy` takes the same shape: a class, a store producer, a factory producer and an extras producer, and it resolves lazily on the first `getValue()`. So I can switch the field type, the constructor call and the local variable type without changing the arguments or their order.

I'm not building a new abstraction or wrapping the AndroidX class. The whole point is to drop the in-house copy. The same mechanical swap applies to ReauthActivity, AuthLinkActivity, AuthAdditionalActivity, TagBestActivity and TagBestEditActivity. Any other users of the old type also need switching before it can be deleted, and I still need to search for them. I also need to check that the lambdas' return types match what `ViewModelLazy` expects: a store, a factory and creation extras. Then I'll confirm that the timing stays lazy, meaning construction never touches the store.

A test should pin down three things. The view model is not created in the constructor. The first `getValue()` returns an `InformViewModel` scoped to the activity. Repeated calls return the same instance.